The method that saves a bitmap as a JPEG in the images folder opens, writes and closes its own output stream, duplicating the file-writing logic the project already has in a shared helper. Saving should go through that shared path while still returning the file on success and null otherwise.

Right now the JPEG saver builds a timestamped file in getJpgsFolder(), opens a FileOutputStream, calls bitmap.compress at quality 100, and closes the stream. It returns the file only if compress reported success, and logs and returns null on IOException. If compress throws a runtime exception, the stream is never closed. FileMover is also moving to BitmapUtil.writeIStoFile, so I want this method to use BitmapUtil.writeFile too, keeping stream handling in one place.

Because the helper does not hand back compress's boolean, I judge success by whether the file ended up non-empty. A compress that returns false after writing some bytes would now count as success. I still need to check how writeFile handles failure, whether it logs, and whether it throws. The early null return before the file is created stays as is, and the FileOutputStream import goes away. A test should check that a valid bitmap yields an existing file with non-zero length, and that an unwritable destination yields null.